When I post a new requirement and type a budget, the order is saved with a budget of "0" instead of what I entered. The budget box on the requirement form is ignored. The number typed into the budget box should be what gets sent, so the order details show the real budget.

Right now uploadCoo passes the field `budget` to ReleaseUrlencoded. That field is initialised to "0". Its Javadoc says it is sent as its field value "unless set elsewhere", so the budget text box never reaches the request. The fix is to read editBudget.getText().toString() at the moment the request is built, which is how inputContent is already handled in the same call.

I could keep the field and copy the text into it before uploading. That would be one more piece of state to keep in step, though, and nothing else needs it. So I'll drop the `budget` field entirely, which also stops it being used by mistake later. Remuneration and address keep their current behaviour, and the Javadoc needs rewording to match. An empty budget box would now send an empty string rather than "0". I still need to check whether the backend or the form's validation handles that. The test should post a requirement with a typed budget, open it from the requirement list, and check that the order details show that budget, such as "预算： 20".